The complex-property holder classes in com.tf.drawing.filter are named as if they were shapes (PointShape, ValueShape, CurveShape). They are really typed arrays that carry complex property data: vertex lists, segment info, shade colors, wrap polygons, adjust handles and formulas. The names mislead anyone reading ShapeRecordWriter, RecordProperties or VmlUtil, and the "curve" one also holds formula and handle chunks that have nothing to do with curves. I want these classes named for what they hold. Every caller and setter signature should be consistent with the new names. Behaviour and the serialized output must not change.

ShapeRecordWriter builds complex properties by creating PointShape for the wrap polygon (type 899) and for fill shade colors (type 407). It also casts the holders returned by VmlUtil to PointShape and ValueShape for vertices and segment info, and to CurveShape for adjust handles and formulas. All three classes extend ShapeFilter and differ only in how they pack their input. PointShape packs java.awt.Point values into 8-byte entries, ValueShape packs Integers, and CurveShape packs int[][] chunks. The names describe none of that.

The fix is a plain rename: PointShape becomes PointArray, ValueShape becomes ValueArray, and CurveShape becomes ChunkArray. The name ChunkArray fits because types 341 and 342 hold byte chunks for handles and formulas. A deprecated subclass or alias under the old names would keep old callers compiling. I don't want that, because the point is to remove the misleading names. The classes are in-house and the callers are few, so I will update them all together.

Several other places must change with the classes. The class files and their constructors are renamed. The factory switch in ShapeFilter must construct the new types for the same type codes: 325, 407 and 899 for points, 326, 337, 338, 343 and 463 for values, and 341 and 342 for chunks. RecordProperties setter parameters for 0x145, 0x146, 0x155, 0x156, 0x197 and 0x383 need the new types. VmlUtil's toPathRecords, toHandleRecord and toFormulaRecord must return the new types and import them. In this file, the casts and constructor calls are the only edits. The casts must still match what VmlUtil returns, or they fail at runtime instead of at compile time. I still need to search the project for any remaining references to the old names, such as readers, instanceof checks or reflection.

No packing logic or type code changes. A test should write a shape with a wrap polygon, gradient stops, a VML path, adjust handles and formulas. It should then check that the serialized record table is byte-identical to before. It should also check that reading the properties back yields instances of the renamed classes for each type code.